The font picker adapter is named and written as if it picked time zones. Its checked-row index is called `selectedtimezone`, and its constructor takes a list called `getTimezonelist`. Other adapters have the opposite problem: time zone code uses font names, and background arrays are called font lists. Anyone reading or changing the pickers keeps getting misled about what each value holds. The names should describe what they hold, here a font list and a selected font index. Behaviour must stay exactly as it is.

FontStyleAdapter is a single-choice font picker. It holds a public `listdata` of font names and an index of the checked row. On bind it compares that index to `holder.getAdapterPosition()`, which picks the selected or deselected colour and the checked state. On click it stores the new position before calling `onFontStyleClick`. The index is called `selectedtimezone`, and the constructor parameter feeding `listdata` is `getTimezonelist`. The names were probably carried over from the time zone adapter by copying, and the class comment repeats the wrong name. Nothing is broken at runtime, but the naming misleads readers.

I am renaming the field to `selectedfont` and the parameter to `fontlist`, and fixing the class comment to match. The bind comparison, the click assignment and the constructor assignment stay the same apart from the names. The same cleanup belongs in the other files. TimezonePickerAdapter's constructor parameter `fontstyleposition` and its holder's `textview_font` should carry time zone names. Dialog_timezone's `rvtimexone` and `scrolltiposition` are typos to fix. In EditClockListAdapter and MainClockListAdapter, `getFontlist` holds background drawables, so it becomes `backgroundlist`.

The risk lies in `selectedfont` being public. Any caller that reads or writes `selectedtimezone` on a FontStyleAdapter instance breaks at compile time, so I still need to look for such uses and update them. Code that touches `selectedtimezone` on the other adapters must be left alone, because those fields keep their names. Renaming constructor parameters does not affect callers. No test can observe behaviour here, because none changes. The build compiling is the main check. A test worth having would pin down that the constructor's initial position is the row shown checked, and that clicking a row moves the checked state to it.